The DinasBerikut serializer opens its structure through the unclear call `a`, while other serializers in the project open theirs with `beginStructure`. Every serializer should obtain its composite reader and writer the same way, so that all models decode and encode consistently with one another.

Right now DinasBerikut's deserialize and serialize get their CompositeDecoder and CompositeEncoder straight from `decoder2.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. In other serializers, such as CekMasuk, Waktu, WbpCari, TitikTalvirio and CalonAnggota, the value comes from `beginStructure` directly. I'm moving every serializer, this one included, onto a single form: call `beginStructure(serialDescriptor)` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. That way all models build their composite reader and writer through the same path. I'm not keeping the bare `a` call, because its meaning isn't clear, and I'm not using plain `beginStructure` without the wrap, because that would leave this file different from the shared form.

The rest of each method stays the same. That covers the bitmask check that needs 15 on read and the unconditional field writes such as `a2.w(serialDescriptor, 0, dinasBerikut.shift)`. The wrapper classes still need a look to confirm they forward `w`, `y` and the end-of-structure call. A round-trip test should encode a DinasBerikut and decode it again, checking that every field survives and that input missing a required field is still rejected.